The Dagger factory for the LSGRules future, and its sibling factories in the same providers package, use short names whose meaning is unclear (b_2, c, a_2 and a method called b) for the factory contract, the provider type, the null check and the lazy wrapper. This makes the classes hard to read and review. They should also plug into the standard Dagger and javax.inject contracts that the rest of the graph and any hand-written callers expect. The wanted outcome is the same behaviour, written against those standard contracts.

Right now LSGRulesProvider_ProvidesLSGRulesAsyncFactory implements b_2 of ListenableFuture of LSGRules and holds the rules dependency as an a_2. Its accessor is b(), which delegates to provideLSGRulesAsync. That method passes b.a.a_2.b(rules) to provider.provideRulesAsync and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the surrounding comment, rules is never invoked here, only handed on. So that wrapper is probably a lazy handle, c.a is a null check, and b_2 and a_2 play the roles of Dagger's Factory and javax.inject's Provider.

I am switching to Factory, Provider, DoubleCheck.lazy and Preconditions.checkNotNull. The other option the code points to is passing rules.get() directly, and I am not doing that. It would call the provider inside this method and make the rules load eagerly, which breaks the "never invoked here" contract that provideRulesAsync depends on. DoubleCheck.lazy keeps the deferral. The null check keeps the same message text. The constructor's assert on provider stays as it is, so it still only fires when assertions are enabled. Each request still submits a new pool task.

The accessor becomes get(), so every caller of b() and every create() consumer typed on b_2 has to move along with it. The sibling factories for LogF, LSGSettings, OrientationEventManager and the lifecycle tracker get the same treatment. In the LSGSettings factory, tempCache.b() becomes tempCache.get(). The wiring code that builds these factories still needs a check. A test should confirm three things: get() returns what provideRulesAsync returns, the rules provider is not called during get(), and a null from provideRulesAsync throws with that exact message.